The player event listener no longer builds. It still refers to members of the playback state, settings, stream variant, archive request, recovery tracker, player surface, media labels and instance matchers by names those classes no longer have. Until it is fixed, the player cannot be built or run. Please bring the listener in line with the current names. Its behaviour must stay exactly as it is: error reporting, recovery, automatic quality changes, frame-rate matching, track labels, duration updates and surface re-attachment. This is only a build fix, not a redesign.

The listener reads a lot of state from other classes, and several of those classes now use different member names. It reads the phase of PlaybackState2 as `state` and its duration as `duration`. It reads the archive start as `Archive.utc` and resets the recovery tracker through `attempts`. On a variant it uses `label` and `bitrate`. On the surface it uses `playerState`, `reattach`, `applyFrameRate` and `videoAspect`. It reaches settings through `quality.autoAdjust` and `video.matchFrameRate`. It calls `MediaLabels.languageName` and `MediaLabels.codecName` as static methods. Each of these is a compile error now. PlayerController already uses the new names, for example `session.variant.quality` when it opens a session, so that side is settled and the listener is what lags.

The fix is a straight rename at every use site, with no change in logic. The new names are `phase`, `durationMs`, `startUtc` and `count`. On variants they are `quality` and `approxBitrateKbps`. On the surface they are `mutablePlayer`, `setPlayerSurface`, `setFrameRate` and `mutableConfig`. Settings become `settings.watching.autoQuality` and `settings.picture.frameRateMatching`. MediaLabels is now a singleton, so the calls go through `MediaLabels.INSTANCE.getLanguageDisplayName` and `getCodecName`. I could instead add the old names back on those classes as forwarding accessors. That would spread two names for one thing across the model and hide the drift, so I update the listener.

The matcher arguments need the most care. The first error scan, with `NavigationActions(14)`, used `InstanceMatcher.videoMatcher`. The refusal scan, with `NavigationActions(13)`, used `InstanceMatcher.fallbackMatcher`. These become `InstanceMatcher.INSTANCE` and `InstanceMatcher.Companion`. Why the second one is named `Companion` is unclear. What matters is that each still filters the cause chain for `x4.v_2`. The result is cast to that type and its `k` field is read as the upstream HTTP status. If I swap the two, the cast may fail or the status may never be found. I still need to check that each replacement keeps its old predicate.

Some edge cases have to survive the rename. The bitrate rule still prefers the variant's declared value, falls back to deriving it from the quality string, and gives 0 when there is no variant. The lookup for a lower variant also moves to `quality`, and a null result must still skip the step-down branch. The duration update still writes only when `durationMs` is null or differs, so repeated timeline events stay quiet. The refusal path still cancels the recording job, clears `active` and zeroes `count` before reporting the source error. The grace-window return for buffering comes before the stall is recorded, and that does not move. Surface re-attachment still happens only when `pendingSurfaceRefresh` is set and the player value is non-null. It lives in two places, the ready path and the first-frame callback, and both need the rename.

Besides this file, I should search the project for other callers of the old names, especially `PlaybackState2.state`, the old settings paths and the static MediaLabels calls. Preview or overlay code probably reads the same fields and breaks the same way. The field `extendScreenGrace` holds the PlayerSurface, and its name is misleading. Renaming it is outside this fix, so I leave it.

A test should first pin down that the project builds. Beyond that, it should check the behaviour that depends on the renamed members. The archive content label should include the start UTC. Playing again while FAILED or RECOVERING should switch the phase to PLAYING. An HTTP refusal buried in the cause chain should be found by both scans, and the status read from it should be correct. With automatic quality off, the stall logic should not run. The audio track label should still come from the language name, with the codec name as the fallback when the language is unknown.